The worker thread that runs a platform-requested standard file upload over FTP no longer fits the rest of the JT808 service. The callback that starts it now carries an FTP playback request rather than the old upload request. The FTP helper and the shared codec utility have also moved to readable names and a different package. Because this thread still uses the old client, message and helper names, the service does not build, and on-demand uploads cannot run. The thread should agree with its neighbours and keep its current behaviour, including the reply the platform receives.

The runnable does several things in order. If the callback's `lockCopy` flag is set, it copies the captured file into the `lock` folder under `JT808.basePath`. It then builds an FTP client with 60000 ms connect and data timeouts and registers an `FtpTask` in `FtpUtils.taskMap` under the request's sequence number. After that it connects and logs in. If the reply code is not a success, it disconnects, drops the task, sends a failure acknowledgement with result 1 and deletes the local file. Otherwise it uploads through `helper.uploadFileViaFtp` and builds an acknowledgement carrying 0 or 1, with some vendor-specific tweaks. Today all of this is written against an FTP client type and methods whose names are unclear (`c`, `a`, `b`, `k`), a `FileUploadAck` message, and a `util.BcdCodec` with `copyFile` and `isLoginOk`.

The surrounding code has already moved on. `JT808$b$15` now stores its request as a `FtpPlaybackInfo` and builds `NameResponse` acknowledgements. `FtpUtils` talks to `org.apache.commons.net.ftp.FTPClient` by its real method names and imports `BcdCodec` from `app.util`, where the reply check is `isSuccess`. The sibling runnable `JT808$24` already calls `copyFileToDir`. This thread reads `callback.request.remotePath`, `host` and `user`, none of which fit the new request type, so it has to follow the same move. My plan is to switch it to `FTPClient`:
- `setConnectTimeout` and `setDataTimeout` for the two timeouts,
- `connect`, `login` and `getReplyCode` for the login step,
- `disconnect` on failure.

The request fields become `path`, `ftpServer` and `userName`, and the acknowledgement becomes `NameResponse`, using its `data` and `name` fields.

I could write a small adapter that keeps the old names and forwards to the new types, but that would leave this file as the one place still speaking the old vocabulary. `FtpUtils` already calls `FTPClient` directly, and the `FtpTask` constructor already takes the client as its first argument, so using the library type directly is the consistent choice. I will keep the timeouts, the log strings, the Chinese error message and the order of steps exactly as they are, so the only change is in naming.

The vendor branches need care because their conditions are easy to misread. When `VendorConfig.customSetting` is not 8000 and `extraFlag` is not 3, the code copies 24 bytes from `request.extra` into the acknowledgement, but only for `clientId` 1001. When `customSetting` is 8000 or `extraFlag` is 3, it echoes the request path into the acknowledgement's name. I am keeping that logic intact, only retargeting `ack.extra` to `ack.data` and `ack.remotePath` to `ack.name`. I still need to check that `FtpPlaybackInfo.extra` and `NameResponse.data` both exist and are at least 24 bytes long, or the array copy will throw.

The failure path also matters. A failed login must still remove the task from the map, send result 1 and delete the local file, and the file delete should still be logged with its return value. The `lockCopy` copy runs before any network work, so it must keep happening even when the FTP step fails. I also need to confirm that `copyFileToDir` takes its arguments in the same order as the old `copyFile`: source file first, then target folder.

A test should cover four things:
- A rejected login gives a `NameResponse` with result 1, no entry in `taskMap` for that sequence, and a deleted local file.
- A successful upload maps to result 0, and a failed upload maps to result 1.
- The remote path handed to `uploadFileViaFtp` is `request.path`.
- For client 1001 outside the 8000/3 settings, the first 24 bytes of `extra` land in `data`; when `customSetting` is 8000 or `extraFlag` is 3, `name` equals the request path.